The session recorder that writes events and frames to a temp directory and zips them when the bubble disappears can run its file work concurrently. Writes, cleanup and zipping then interleave and produce incomplete or corrupt recordings. Recording work needs to happen strictly in the order it was issued.

SwingRecorder launches its file work on a CoroutineScope backed by Dispatchers.IO. That dispatcher is a shared, multi-threaded pool, so two launches in a row can run in parallel or out of order. An event write can overlap a frame write. The zip step at bubble disappearance can start before earlier writes have finished. Deleting the directory can race with writing into it. This is probably the cause of the broken or partial archives.

I want each launch to run one after another in submission order. The simplest way is to back the scope with a single-thread executor turned into a dispatcher. I considered Dispatchers.IO.limitedParallelism(1), but depending on the coroutines version it can be experimental. Adding a Mutex around every call site is more invasive. The executor thread lives as long as the singleton object, which is acceptable here. A test should launch a sequence of writes followed by a zip and check that the archive holds every entry in order.